If the user leaves the splash screen during the 2500 ms login delay (back press, rotation, finish), the delayed navigation still fires afterwards and opens the next screen from a destroyed activity. The pending navigation should be dropped once the splash is destroyed.

At present, when needsLogin is true, onCreate posts navigateNext on an anonymous new Handler() with a 2500 ms delay and keeps no reference to it. Nothing ever cancels that runnable. So if the activity is destroyed before the delay passes, navigateNext still runs later on a dead activity. It may start the next screen unexpectedly, and the runnable keeps the activity alive until it fires. The logged-in path calls navigateNext directly, so it has no such window.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I'll null-check it because it is only created on the login path. Cancelling in onDestroy rather than onPause keeps the splash working across brief pauses. A test should finish the activity before 2500 ms, advance the looper past the delay, and check that navigateNext never ran. It should also check that the normal delayed path still navigates.